In CommonPresentationActivity, the toolbar's up button is meant to behave like the system back button once the NavController has nowhere left to navigate up to. The activity already passes `BackPressHandler(this)` as the `fallbackOnNavigateUpListener` of its `AppBarConfiguration`. BackPressHandler does not fit that slot, though: it implements a different callback type, has no constructor that takes just the activity, and calls an unclear `n0.b()` member rather than the activity's normal back-press handling. The up button should work this way for every activity type the handler supports.

Right now BackPressHandler holds an activity and an int `variant` that is fixed at construction. It implements `click.BackPressCallback`, whose one method, `handleBackPress`, switches on the variant. Cases 16 down to 1 each cast the held activity to their own type, such as NorveZoApplyActivity, SolnoVelActivity or DorviTecApplicationActivity. Variant 0 falls out of the switch into the CommonPresentationActivity code after it. Any other value, negative or above 16, is handled by default as a WaterServiceActivity. Every branch calls `n0.b()` on its activity and returns true, so the press is always reported as handled.

The problem is the shape of the class, not the branching. CommonPresentationActivity builds `AppBarConfiguration(setOf(), fallbackOnNavigateUpListener = BackPressHandler(this))`. That parameter expects an `AppBarConfiguration.OnNavigateUpListener`, whose method is `onNavigateUp`, and BackPressHandler is not one. The call also passes only the activity, with no variant. Separately, what `n0` and its `b()` mean is unclear. The ordinary way for a component activity to act as though back was pressed is `getOnBackPressedDispatcher().onBackPressed()`. That runs the most recently added enabled callback and otherwise falls through to the activity's default behaviour.

I will make BackPressHandler implement `AppBarConfiguration.OnNavigateUpListener` and rename `handleBackPress` to `onNavigateUp`. Each branch will call the dispatcher instead of `n0.b()`. I will also add a constructor that takes a `BaseActivity` and delegates to the two-argument one with variant 0. The order of the case labels, the local lookups of each type's static constant, and the `checkNotNullParameter` calls all stay as they are, and the method still returns true on every path. One alternative is a lambda inside CommonPresentationActivity that calls the dispatcher directly. I am not taking it, because the variant design exists so that many activity types share one handler, and moving the behaviour into one activity would split it. A shared adapter wrapping the old callback would only keep the unclear `n0.b()` call alive.

The edge cases come from the casts. If the variant does not match the real class of the held activity, the cast in that branch throws a ClassCastException. The new one-argument constructor therefore has to be used only for a CommonPresentationActivity. An out-of-range variant still lands on the WaterServiceActivity cast. One thing to check: if any of these activities registers a back callback that itself calls navigateUp, sending the fallback through the dispatcher could cause a loop. That probably does not happen, but it needs a look. Because the method always returns true, the toolbar always treats the up press as consumed, even when the dispatcher ends up finishing the activity.

Several other places need attention. Any call site that uses BackPressHandler as a `BackPressCallback`, or that calls `handleBackPress`, has to move to the new interface and method name. I also need to confirm that CommonPresentationActivity really is a `BaseActivity`, presumably through InjectableActivity, so the one-argument call compiles. After that, the `click.BackPressCallback` import can go. The same activity is also switching to `DestinationChangeListener(this, 0)` and renaming its toolbar binding, but those changes do not touch this class.

A test should create the handler with the one-argument constructor around a CommonPresentationActivity, register a callback on its dispatcher, and check that `onNavigateUp` triggers the callback and returns true. Parameterised cases should pair each variant from 1 to 16 with its activity type and expect the same result. They should also check that a variant such as 17 or -1 is treated as a WaterServiceActivity, and that pairing a variant with the wrong activity type throws ClassCastException rather than silently doing nothing.